The register-then-login test in RegisterTest relies on a statically imported login helper from StartLoginTest. Related test code elsewhere is changing and probably introduces a same-named login method that this class can see. The test must keep using the StartLoginTest helper and keep compiling without ambiguity. Unused imports should also go.

At the end of the registration flow, the test dismisses the dialog, waits for LoginActivity, and then calls login(USER, PWD, false), expecting the toast "错误代码：10000002\n用户名或密码错误". It then logs in with "abc456" and expects MAIN to start. Both calls resolve through the static import of StartLoginTest.login. Other files are changing too, and my guess is that BackendTest or this class is getting its own login method. In Java, a member method of that name visible in the class shadows a single-static-import, so the bare calls would quietly bind to the new method or fail to compile if the signatures differ.

Rather than renaming anything shared, I qualify both calls as StartLoginTest.login and drop the now-unneeded static import. That keeps the behaviour exactly as it is and makes the target explicit. The android.os.Looper import looks unused, so I remove it too. The test should still pin down the failing login with the wrong-password toast and the successful login that starts MAIN.